Labels in this flowing labels container sit flush against each other in a row, with no space between them. Callers want to be able to set a horizontal gap, in pixels, between neighbouring labels, applied both when sizing and when placing them. The gap must not widen the measured row width beyond the last label, and changing it should relayout the view.

Right now `onMeasure` and `onLayout` both walk the children. They advance `x` by exactly `child.measuredWidth` and start a new row when a label doesn't fit, so labels touch. In `onMeasure`, `width` tracks `x` after each child. I'm adding a `wordMargin` field with a setter that calls `requestLayout()`, so a new value takes effect. Both passes then advance `x` by the child width plus the margin. The two passes have to advance `x` the same way, or the positions used in layout won't match what measure decided.

The catch is `width`. If I just add the margin to `x`, the margin after the last label in each row leaks into the reported width. So I compute `width` from `x + child.measuredWidth` before adding the margin. The wrap check reads `x`, so it probably now counts the gap before a label too; I still need to confirm that in both passes. A test should check that two labels end up separated by exactly the margin, that the measured width has no trailing gap, and that a zero margin keeps today's behaviour.